The registration request base class now declares its query parameters, error title, fragment manager and activity as Kotlin properties. The email-resend request on the sign-up screen still overrides getter functions, so it must be updated to build and to keep resending the confirmation email exactly as before.

The resend request in `AuthenticatorFragment` subclasses `AbstractFreeRegistrationRequest` and overrides `getQueryParams()`, `getErrorTitleMessage()`, `getFragmentManager()` and `getActivity()`. The base class now has abstract `queryParams`, `fragmentManager` and `activity` properties and an open `errorTitleMessage` whose default is the generic registration-failed text. Function overrides no longer match any member, so I turn each into a property override with a custom getter. One alternative is backing fields, but those would evaluate `getString` and `requireActivity()` at construction and freeze `lastSignUpEmail` too early. A getter keeps evaluation at access time, as before. `executeRegistrationRequest` reads `queryParams` once, before launching.

The values stay the same: `accountName` and `email` both come from `lastSignUpEmail`, `resetPassword` is "true", the error title is `error_email_resend_failed`, and the manager is `parentFragmentManager`. Inside the inner class, `activity` and `fragmentManager` now shadow the Fragment's own members, so I call `requireActivity()` and `parentFragmentManager` directly. Other subclasses probably need the same change. A test should check that the three parameters are sent and that a failure shows the resend-specific title.